In the state-name lookup for US and Canadian codes, each branch binds the lookup result to a temporary `state` and then returns it on the next line. This adds noise with no benefit. The branches should return the lookup directly, with identical behavior, so the function is easier to read.

Right now, when countryCode is "US" or "CA", the function calls lookupStateName with that country's code and name resource IDs. It throws `error` if the result is null, stores the value in a local `state`, and returns it. Any other country falls through and throws `error`. The local variable has no purpose: it isn't logged, checked again, or used anywhere else. I'll return the elvis expression directly in both branches. The same redundant-local pattern is probably being tidied in other files at the same time.

I'm deliberately not merging the two branches into a `when` or a map from country to resource IDs. That would be a larger structural change, and this is only meant to be a readability cleanup. Behavior must not change. A null lookup still throws the same `error`, and a non-US/CA country with a non-empty state code still throws. Existing tests for a valid US code, a valid CA code, an unknown code in each country, and an unsupported country should all pass unchanged.